The data-access classes call null-check and collection helpers through short, unclear names: `kh.Intrinsics` with `f` and `e`, and similar packages such as `ah` and `rh`. This is hard to read and ties the code to packages other builds may not provide. They should use the standard Kotlin runtime helpers, with the same behaviour.

In this DAO the constructor and `save` guard their `@NotNull` parameters with `Intrinsics.f(value, "name")`. `findByServerId` checks the query builder with `Intrinsics.e(queryBuilder, "customerRuntimeDao.queryBuilder()")`. The call pattern tells me what each one does: `f` checks a parameter and `e` checks an expression's value. So they map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I want to change the import and the call names only. The message strings stay as they are, so any failure text stays the same too. Dropping the checks would be the other option, but that quietly weakens the null contract the annotations promise.

The sibling DAOs need the same treatment. `JobDao`, `EmployeeDao` and `AssetTriggerDao` also use `ah.CollectionsKt` (`o`, and `C` in `EmployeeDao`), and `EmployeeDao` also uses `rh.StringsKt`. From context those look like `collectionSizeOrDefault` and `distinct` in `kotlin.collections`, and the string helpers belong in `kotlin.text`. I still need to check each remaining `StringsKt` call by hand. Afterwards I'll confirm that no `kh.`, `ah.` or `rh.` imports are left anywhere and that the Kotlin stdlib is on the compile classpath. A test should construct `CustomerDao` with null and expect a NullPointerException naming `customerRuntimeDao`. It should also check that `findByServerId` still returns a new `Customer` when nothing matches.